The exception-item override methods in AutomationFollowSettings take parameters named n, n2 and b. Those names say nothing about what the arguments mean, so the code is hard to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly the same.

Three overrides in AutomationFollowSettings are thin bridges: setExceptionItemFlag, setExceptionItem and getExceptionItem. Each casts the generic Res to AutomationFollowState and forwards every argument to a typed overload. Their parameters are called n, n2 and b, so a reader cannot tell which int is which. From the call pattern, the first int is probably an identifier, the second an index into the exception list, and the boolean the flag value. I'll name them id, index and flag, which matches how the typed overloads probably use them. It's worth checking those overloads to confirm the names fit.

This is a rename of parameters only. Signatures, argument order, the cast and the forwarding calls all stay the same. Parameter names aren't part of a Java override's contract, so no caller or subclass needs to change. The one risk is swapping id and index by mistake while renaming. A test that calls getExceptionItem and setExceptionItem with different id and index values and checks the right item is read or written would catch that.